The Tween base class stores the easing-curve selector in a field called `current`, read and written through `getCurrent`/`setCurrent`. The name reads like a progress value, not a mode, which misleads anyone reading the update logic in the animation commands. It should be named for what it holds, the curve.

In Tween, `current` is an int that the subclasses fill from an execute parameter and then branch on in update(). The existing comment already admits the mismatch: "current is the curve". The meaning of each value differs by subclass. In FadeEffect users, 1 to 3 fade in and 0 fades out. In the Transition movers, 1 is linear and 0 is eased. Any other value finishes at once. None of that logic needs to change. Only the name is wrong. Renaming the field, getter and setter to `curve` makes every one of these branches read correctly. I prefer that to leaving the field alone and only fixing the comment, since the misleading name would still show at every use.

Because the field is protected, subclasses like GraphicsCommand, TimedMoveCommand and ScaleObjectCommand assign it directly. Others such as StartClipCommand call the setter. Every one must be updated, and other affected files still need a look. The build is the real check that nothing is missed. Existing tests should pass as they are, confirming that each curve value still selects the same behaviour.